The month helper in the server-time utilities still asks the old environment class whether to use the device clock. Other date utilities now read app state from the shared context holder. The local-time override should come from that same place so the time utilities stay consistent.

Right now `getCurrentMonth` in ServerTimeUtils takes `getServerTimeMillis()` and replaces it with `System.currentTimeMillis()` when `AppEnvironment.shouldUseLocalTime()` is true. DateUtils in the same package now gets its context from `AppContextHolder` and no longer imports `AppEnvironment`. `AppEnvironment` still holds environment switches such as `useSubdomain`, used by BaseDialogHandler. So the local-time decision should be read through `AppContextHolder.useLocalTime()` as well. I am only changing where the decision comes from. I am not adding a wrapper or a second fallback path, because the override rule stays the same.

The import changes to `AppContextHolder`. I still need to check whether other callers of `shouldUseLocalTime` exist and whether they should move too. I also need to confirm that `useLocalTime` gives the same answer as the old method, or the month could shift. A test should cover both cases: with the flag on, the month comes from the device clock; with it off, the month comes from the server-offset time.